The older screens' dialog base class carries several duplicate methods that do the same thing under different names: alert variants, result setters, dismiss and loading helpers. Dialogs call them inconsistently, which makes the API confusing and harder to maintain. The base class should offer one name per action, and every dialog should use those names.

BaseDialogFragment currently exposes aliases for its core actions. sendResult just forwards to setResult. closeDialog and an oddly named f() both forward to dismissDialog. dismissLoading forwards to hideLoading. request, the four-argument showAlert and showMessage all call presenterHandler.request with the same arguments. showCancelConfirmation duplicates the six-argument showAlert. In this billing-info dialog, the save callback uses the four-argument showAlert and sendResult, and the guest path also uses sendResult. I will keep showMessage for the plain message, setResult for results, dismissDialog and hideLoading, and the six-argument showAlert for two-button prompts. All of these already exist and are used in many places, so making them the single name means the least churn.

Behaviour must not change. The replacements call exactly the same underlying methods, so the result map and the handling of choice in the success and failure paths stay identical. The dialog still stays open after a failed save. Every other caller of the dropped aliases also has to move over: the 3-D Secure fragment, the Pelvo billing fragment, the login dialog and probably more. A build that compiles is the main check. A test should confirm that a successful save still hands BILLING_INFORMATION to the listener and dismisses the dialog.